Logging calls across the customer app go through `AppLogger` in `com.lorvinor.customer.app`. The team wants every caller to use the project's standard logger class, `OLog`, in the same package. It has the same entry points: `log`, `logException`, `logDebug` and `logError`. Keeping two names for one job splits search results and invites new code to keep using the old name. The confirmation screen, the ride summary and rating screens, the image dialog and the shuttle tracking screen should all log through `OLog`. Messages, arguments and surrounding behaviour must stay exactly as they are.

Today the confirmation fragment imports `com.lorvinor.customer.app.AppLogger` and calls it in several places. There are `AppLogger.log(String)` calls for the "Confirm delay" trail: first pre-book, the delay value, enabled by the handler, and enabled by the response. There are also the prebook and citywise fareId lines. The upsell and csm image-fetch failures go through `AppLogger.log(String, Throwable)`, and `AppLogger.logException(ex, "walkTime is not integer")` handles the walk-time parse. The other screens changing alongside it use `logException` and `logError` in their two-argument forms, and `logDebug` and `log` with a single argument.

Nothing is broken at runtime. The need is consistency. The app should have one logger name, `OLog`, and every caller should use it. While `AppLogger` stays referenced, new code keeps copying it, and anyone auditing log output has to search two names.

I'm swapping the import to `com.lorvinor.customer.app.OLog` and renaming each call site one for one. Every argument list and string literal stays untouched, so "Confirm delay : confirm enabled by response", "citywise fareId = " and the rest read exactly as before. I'm not bundling any cleanup with the rename. One example is the two identical "confirm enabled by response" messages that fire from different callbacks. Another is `OLog.logError(TAG, "..." + throwable)` in the shuttle tracking fragment, which concatenates the throwable into the message instead of passing it. Changing message text or structure would break anyone who filters logs by those strings, and it would turn a mechanical rename into a behaviour change.

The main thing to confirm is that `OLog` offers every overload these callers need, with the same parameter order. That means `log(String)`, `log(String, Throwable)`, `logException(Throwable, String)` as used for the walkTime parse, `logException(String, Throwable)` as used in the ride summary activity, and `logDebug(String)`. For `logError` I need both `(String, Throwable)` and the `(TAG, String)` form. If `OLog` lacks one of them, or treats the first `String` argument differently, the call either fails to compile or lands under the wrong tag. I'll check its signatures before finishing. Placement is unchanged: in the csm failure callback the log still runs before the `isAdded()` check, and in the upsell callback it still runs after it. Whether a message is recorded after detach therefore stays the same.

Beyond these files, other files probably still reference `AppLogger`. I'll search the project for every import and fully qualified use and convert them all in the same pass, so nothing is left half-migrated. If nothing references `AppLogger` afterwards, the class can be removed or deprecated. I'll decide that separately, since code outside this module might still depend on it.

There is no logic to unit test, so the build itself does most of the verifying: a missing overload shows up as a compile error. Beyond that, I'd like one check that `OLog` forwards `log`, `logException`, `logDebug` and `logError` to the same sink `AppLogger` used, with message and throwable intact. A quick manual pass through the confirm-delay flow would then show the same "Confirm delay" lines in logcat as before.